Many UI tests press buttons, rows and popup items by calling performClick() on the view. That fires the click listener even when the view is hidden, disabled, not clickable or not laid out, none of which a real user could tap. A test can pass while the screen is actually broken. I want every test tap to behave like a real user's tap, and to fail clearly when the target could not really be tapped. This covers settings, store, address, avatar, list and popup tests.

Right now each test grabs a view from a binding, a RecyclerView holder or a popup's decor and calls performClick() directly. SetActivity's btnExit, rlClearCun, rlAbout and rlPrivacy are pressed this way. So are the XPopup dialogs' tv_wx, tv_gx_bg and tv_pay, and the list rows in the store, shop and address tests. performClick() only invokes the listener. It ignores visibility, enabled state and layout, so an assertion like "清除成功" appearing or the next Intent being AboutWeAc proves the listener works, not that the user can reach it.

The test code already routes shared waiting through the Waits helper (Waits.await, Waits.toast). I'll add a single Waits.tap(View) there rather than patching each call site with its own guards. Inside it I plan to check that the view is shown, enabled and clickable. Then it delivers the tap and probably lets the main looper run, so follow-up work posted by the listener lands before the next assertion. Keeping it in one place means a later change to how taps are simulated touches one method. The new helper only becomes available to test classes that import Waits, so I add that import where it is missing, as in SettingsTest.

Edge cases need a careful look. RecyclerView rows only exist after measure and layout, which LocalLifeListJobTest, ShopNearJobTest and CommerceSelectionJobsTest already do before the tap. XPopup content may still be animating in when the test taps it, so the visibility check must not trip on that. The tap in EditAddressDialogJobTest where the short "88号" address is refused must still fire, so the check must not confuse that case with a disabled button. A test for the helper should pin two things. Tapping a visible, enabled view runs its listener. Tapping a GONE or disabled view fails with a clear message instead of silently clicking.